The data-binding classes, HomeBinding among them, call framework methods through short opaque names such as a(root), a(20) and g(). That makes the binding lifecycle hard to read and hard to check. Callers should use the descriptive data-binding method names so the code reads plainly.

In HomeBinding today, the constructor tags the root view through a(root) and then calls invalidateAll(). The vm setter sets bit 0x1 in dirtyFlags, then calls a(20) and super.g(). invalidateAll() sets dirtyFlags to 0x2 and then calls g(). From the context, a(root) tags the root, a(int) notifies that a property changed, and g() schedules a rebind. The names say none of this. The same pattern appears in SelectableBinding, FeedbackBinding, BannerItemBinding and the other bindings, which are moving to setRootTag, notifyPropertyChanged and requestRebind together.

The rename has to land at the same time as the matching ViewDataBinding base methods, or nothing compiles. Other files such as RecyclerListBinding also rename overrides like executeBindings and hasPendingBindings. I leave behaviour alone: the dirty-flag values, the property id 20 and the super. qualifier all stay the same. A test should confirm that setting vm still notifies id 20 and schedules a rebind, and that invalidateAll still forces a full rebind.